The downloaded-files panel has several problems. Opening the download folder crashes when no NAS data is available; the user should see an error saying the folder cannot be opened. On Mac, mounting a LAN NAS fails when the username or password contains characters like spaces, "@" or ":". Files of a gigabyte or more show a size about 1024 times too large. Deleting a file on a LAN NAS can check the wrong number of entries. After the list shrinks, old rows stay in the table. All of these make the list unreliable.

When the user opens the download folder, the handler calls mainresource.getNASData() and then uses nas.isLanNAS() without checking the result. If no NAS is set, this throws. The simple fix is to check for null first, show an error dialog with the bundle's "Cannot open download folder" and "Error" strings, and return. Both strings need entries in the bundle, which still needs a look. On Mac the mount_afp command builds an afp:// URL by joining the raw username and password. Any reserved character breaks the URL. I want to encode each part with URLEncoder using UTF-8, then swap "+" for "%20", because URLEncoder targets form data and writes spaces as "+", which an AFP URL would not read as a space. The Charset overload of encode needs Java 10 or later, so I should confirm the build target.

The size renderer checks (tempsize/1024)>=1024, divides tempsize by 1024 once, and prints it with "Gb". That value is still one unit too small for gigabytes, so the number is inflated by 1024. Dividing by 1024 once more when formatting fixes the Gb branch. The other branches stay as they are.

In the delete handler, the loop always runs up to filename.size(), but for a LAN NAS the body works on the files array. If the two lengths differ, the loop either skips entries or reads past the array. The bound should match the source in use: files.length for a LAN NAS, filename.size() otherwise.

The refresh method fills the table rows from filename, filesize and filedate but never clears rows beyond the new count. After a delete, the last entries stay on screen. Setting those extra rows to null in all three columns keeps the row count unchanged, which avoids touching the model's structure. I should check that the size renderer copes with a null value.

Tests should cover: a null NAS shows the dialog instead of crashing; a password with a space becomes %20 and one with "@" is encoded; a multi-gigabyte size shows the right Gb figure; and the table rows are cleared after the list shrinks.